FitCenterTransformation does not compile against Glide. Its Glide types are not imported, and its transform call uses a utility method name, `e`, that is unclear and does not match the library's API. The transformation should build and scale images to fit-center as intended.

Right now the class extends BitmapTransformation and takes a BitmapPool, but neither type is imported. Neither is TransformationUtils, whose method `e` it calls inside transform. The name `e` is unclear and is probably not a method Glide exposes, so the call cannot resolve. I'll add explicit imports for BitmapTransformation, BitmapPool, TransformationUtils and Key. Key is probably needed by the digest-related code further down the class, though I'd check that it is really used. Then I'll switch the call to TransformationUtils.fitCenter with the same pool, bitmap, width and height arguments. That leaves the behaviour as plain fit-center scaling.

The same cleanup is needed elsewhere. BitmapDrawableEncoder needs its Glide imports too, and it takes Options instead of EncodeOptions. Other classes probably need the same fixes, and I should search them out. A test should check that a bitmap larger than the target comes out scaled to fit within outWidth and outHeight with its aspect ratio kept.